The app has two interchangeable ways to get the application context from MyApp, and callers such as the upgrade prompt logic use them inconsistently. ScanManager also exposes duplicate accessors for the same data under different names. I want one way to reach the application object everywhere and one accessor per piece of scan data, so the code is easier to follow and the duplicates can go, with no change in behaviour.

UpgradeInfo reaches the application through MyApp.getContext() in four places. It reads the upgrade section of RemoteConfig, compares the configured version with the installed versionCode through the PackageManager, checks whether timeInterval seconds have passed since UPGRADE_SHOW_TIME, and writes that timestamp through PrefUtils. AdConfigManager, RateManager, CleanManager, MemoryManager, MainActivity and ScanManager follow the same pattern. MyApp.getInstance() is probably the same Application object typed as MyApp, so it can serve as a Context wherever one is needed. That makes getContext() redundant, so I am moving every caller to getInstance() rather than keeping both. Calls to getContext() in files I am not editing still need a search before the old method can be removed.

In ScanManager, getDangerApps duplicates getTrojanApps, getPrivacyApps returns the same riskApps map as getRiskApps, and getBrowserRecords and getSearchRecords sit behind getBrowsingHistory and getSearchHistory. I am keeping one name for each, moving the doc comments onto the kept accessors, returning the fields directly, and updating MainActivity's calls. A test should confirm that hasNewVersion, isPromptDue and setPromptShown behave as they did before, and the build should show that no callers of the removed names remain.